The best-sleep-time analysis screen misbehaves in several cases. When the analysis fails during startup, the screen stays open anyway. After the user edits the best-time settings, the chosen times can become -1 whenever the app-computed or user-entered values are unset. When there is no recent tracking data, the best times are never refreshed. Scrolling the list can also leave stale wake-up graphs in reused rows. The screen should close on failure, always show valid best times, and draw only the current record's graphs.

In onCreate, the catch for SleepAnalysisUtil.SleepAnalysisException only prints the stack trace. Execution then falls through into the rest of setup, even though the analysis has just been declared unusable. I want to call finish() and return there so the activity stops cleanly instead of running on bad state. In the settings-edited path, the code reloads isUseAppValue, editStartMin and editEndMin and then picks a source from the flag alone. Its own comment says it skips the -1 checks that onCreate makes. So if the app value is -1, or the user chose edited values but never stored them, bestStartMin and bestEndMin become -1 and bestSleepMin becomes garbage.

I'll mirror the onCreate guards. App values are used only when the flag is set and neither appStartMin nor appEndMin is -1. Edited values are used only when neither editStartMin nor editEndMin is -1. Otherwise the current best values stay as they are. I'm choosing that over resetting to a default because it keeps whatever onCreate already settled on, and I'll update the comment to match.

In the method that loads trackingDataListLast, the empty or null case returns early and skips setBestTimes(). The best-time display then never refreshes when there is no recent data, so I'll call setBestTimes() before that return. In the list adapter, recycled rows already clear graph_layout, but holder.wakeUpGraph is not cleared, so old wake-up graphs probably accumulate; it needs removeAllViews() too. Tests should cover: a settings edit with app values at -1 and no edited values, which should keep the prior times; an empty tracking list, which should still refresh the best times; and scrolling recycled rows, which should show one wake-up graph per row.